The version list row in the compose2 settings UI no longer compiles against the current helpers. Its check-mark tint goes through a project-level `tint` helper that is being dropped. Its divider call passes `leftPadding`, but the settings divider now takes `startPadding`. The row should build again and look the same as before.

Today `VersionItem` tints its check icon through the project helper imported as `app.theme.tint`. After every row except the last, the `index != versions.lastIndex` check draws a divider with `SettingsDivider(leftPadding = 15.dp)`. Several other files are moving off that helper to Compose's own `ColorFilter.tint`. I import `ColorFilter` under the alias `ColorFilters` so the call reads `ColorFilters.tint(ThemeColors.tertiary)`, the same as in the other call sites. The rotation settings screen is also being updated to call `SettingsDivider(startPadding = ...)`, imported from `SettingsScreens2`, so I import it from there too and rename the argument.

The rename from left to start probably makes the inset flip in right-to-left layouts. I should check that `SettingsDivider` really is meant to be start-relative. A test should pin down three things: the last row has no divider, the earlier rows have one with a 15dp inset, and the check icon still uses the tertiary tint.